The licence-service tests call the service object directly and compare raw byte arrays, so they never check the answer a client on the phone actually receives. The refused-licence test should check the reported answer for the keyword, as the other licence tests do.

Today the refused-licence test stores each of its licences for KEYWORD, calls service.getLicense(KEYWORD) and checks that the result equals the single byte 2. It then checks that the stored file is gone. That direct call skips the path a real client takes, and the sibling tests (network error, not in catalog, stored licence, no licence) are moving to the same reported form. So this one should move too instead of keeping its own in-process call.

I plan to go through the shared licence(...) helper. I expect it lives in LicenseServiceTest, but that still needs a look. It returns the reported text, and I will assert that it starts with "getLicense(astro_miner) = 2\n". I use startsWith because more output probably follows that first line. This assumes KEYWORD is astro_miner, which I should confirm. The file-deletion check stays for every licence in the loop. assertArrayEquals is no longer needed, so its import goes and assertTrue comes in.